Many Robolectric job tests each carry their own copy of the same loop that waits for the SDK to finish initialising. The wait should live in one shared place, so it is fixed, documented and changed once rather than drifting across a dozen test classes.

Right now RnJobTest's init block calls RuntimeEnvironment.getApplication() and then polls Sdk.getInstance().hasInit() up to 200 times with a 50 ms sleep, so it waits at most about 10 seconds. The same loop is repeated in FavoritesJobTest, WikiJobTest, BitableShareJobTest, the drive and debug tests, and others. It is needed because the start's launch stages run off the test thread and the last stage inits the SDK. If the timing or the condition ever changes, every copy has to be edited by hand.

I'll put one top-level awaitSdkInit() next to signIn and waitUntil in the com.ss.android.lark.search helpers. I'll keep exactly the same bound and the same silent fall-through on timeout, so behaviour stays the same, and document the 10-second limit there. RnJobTest then drops its Sdk import, since that was its only use. Other tests keep the import where they still use Sdk, for example to register handlers. No new test is needed, because the existing suites passing unchanged is the check.